Several fragments each carry their own private copy of the same small helpers: one takes the upper-cased first letter of a trimmed name, another compares text ignoring case while treating two nulls as equal. AttendeeOnlineProfile has its own variant under a different name. These copies should live in one shared place so behaviour stays consistent and there is less duplicated code to maintain.

AttendeeOnlineProfile builds the avatar initials from the attendee's first and last name with a private firstLetter method. It trims the name, takes the first character upper-cased, and returns an empty string for a blank name. MessageList, MessageListOnline and the group-member screen each hold a private firstInitial that does exactly the same thing under another name. The two schedule list fragments each hold a private sameText. All of these classes extend BaseFragment, so the natural home is BaseFragment as protected static helpers. A separate utility class would also work, but every caller already inherits from that base, which keeps call sites short. I give the shared initial helper the firstInitial name, which most copies already use, and rename the call in AttendeeOnlineProfile to match.

The behaviour must not change. A whitespace-only name still gives "". A null name still throws on trim, as every existing copy does, so that is not new. A test should pin down firstInitial for " bob " giving "B" and for "" and "  " giving "", and sameText for null/null giving true, null/"x" giving false, and "Ab"/"aB" giving true.